On the description screen, tapping a link that no installed app can open crashes the app instead of simply doing nothing. Separately, the shared video-request status flag keeps its value from an earlier request. A later request that gets a malformed or unexpected reply can therefore be treated as successful and go on to play. Both need fixing so a stray link or a bad server reply no longer crashes or misleads.

Today the WebView's URL handler in Description hands any URL it does not handle itself to an ACTION_VIEW intent through a bare startActivity. When nothing resolves the intent, ActivityNotFoundException escapes and takes the activity down. I'll wrap that call and catch ActivityNotFoundException, logging the stack trace, so the tap is silently ignored. I'm choosing that over resolving the intent first with the package manager because the catch is narrower and covers the race where resolution changes. The static status flag is the other issue. doInBackground sets it false only on an empty reply and true only on status "1". A non-"1" status leaves whatever a previous request set, and non-JSON text or a missing key throws (swallowed) and does the same, which is probably a true from an earlier video.

Resetting status to false in onPreExecute makes every request start from a known state, and the existing branches then only ever raise it to true. The same flag pattern lives in the myAsyc task in VideosGrid, so it gets the same reset. The comments that describe carry-over behaviour need rewording in both places. A test should pin down two things. First, a "1" reply followed by a malformed reply leaves status false. Second, tapping an unhandled scheme no longer throws.